In ShareTest, the assertion that the temporary share image exists looks it up with a hand-typed "Pictures" directory name. It should use the platform's named constant for the pictures directory. That way the test follows the same convention as the sharing code and does not depend on a copied literal.

The share test builds a content URI through the ".jsharefileprovider" authority. It checks that the path ends in "fm_share_img_temp.jpg" and then asserts that the file exists under app.getExternalFilesDir("Pictures"). The literal "Pictures" is a copy of what Environment.DIRECTORY_PICTURES resolves to. If the sharing code writes through the constant, the test only agrees with it by coincidence. A reader also cannot tell that the two are meant to name the same directory. Using Environment.DIRECTORY_PICTURES states that intent directly.

Only this one assertion needs to change, plus an import of android.os.Environment. The scheme, authority and path-suffix checks stay as they are. The behaviour under test does not change, so the test should still pass. It still pins down that the temp JPEG is written into the app's external pictures files directory. I should probably check whether other tests in the project use the same literal.